Several UI integration tests each build their Endevor test project by hand. They create a Project, set its name, connection, location descriptor, entry stage and element, register it with ProjectController and construct its map. The copies have drifted apart, and every new test repeats the same boilerplate. Project setup should come from one shared place in the test stand, so each test only states the location and element it needs.

Right now LogViewJobTest's helper adds an element through AddElementJob and then builds a Project by hand. It sets the name, the connection c, a LocationDescriptor resolved from c (environment DEV, system FINANCE, subsystem PAYROLL, stage DEV 1), entry stage "1" and the element. It registers the project with ProjectController.getInstance().addProject and calls constructMap. ElementActionJobTest, ElementJobsTest and BrowseJobsTest each carry their own variant of the same steps, some with a String-based LocationDescriptor and some creating the workspace IProject themselves. I want one Stand.project builder that takes the project name plus key/value pairs (connection, environment, system, subsystem, entryStage, element) and does the creation, registration and map construction once. Keeping each test's private helper would keep the drift going.

In this file the helper's Project building then reduces to a single Stand.project call. It passes the name as the connection name too, presumably so the stand resolves the already-set-up connection by name, though I still need to check that it reuses c and doesn't create a fresh one. The imports of ProjectController and LocationDescriptor become unused and go. The other test classes move their helpers over in the same way. The test should still find NEWPROG's log entries under the project built this way.